The web dialog opened from a page config does more than we want it to. It honours fullscreen, noDim and a title. Without multiselect it shows a single-choice list that can close on tap unless preventCloseOnClick is set. It also turns every non-positive, non-cancel button into a neutral one.

We want a plain dialog instead:
- the message,
- a checkable list only when multiselect is set,
- positive buttons (type 1) and negative buttons for everything else.

The dialog should keep its normal size, dim and no title. Callers must not need to change, and the answer format must stay the same.

Today createWebDialog turns the config into a JsonObject with Gson and reads "list" and "multiselect". It also reads "preventCloseOnClick". With multiselect it uses setMultiChoiceItems. Without multiselect and with entries present, it uses setSingleChoiceItems, starting from the first preselected index found by the small indexOf helper. A tap there clears the selection, marks the tapped entry and, unless preventCloseOnClick is set, answers with button type 1 straight away. Buttons of type 1 become positive, BUTTON_TYPE_CANCEL becomes negative and anything else becomes neutral. After show(), fullscreen stretches the window to MATCH_PARENT and noDim clears FLAG_DIM_BEHIND. A non-null title goes to setTitle.

The goal is to cut the dialog back to the narrower behaviour described in the task. So I drop these things:
- the title,
- the single-choice branch along with preventCloseOnClick and indexOf,
- the neutral-button path,
- the window tweaks after show().

Once the tweaks go, the ViewGroup and WindowManager imports have no users and go too.

I keep the method signature as it is. It still takes fullscreen, noDim and title, even though they no longer have any effect. Removing them would force every caller to change in step. I would rather let the Javadoc say plainly that these three are not taken and that the dialog keeps its size and dim and has no title. The @param lines for them go, and cancelable and onDismissListener keep theirs. I also reword the summary so it no longer promises tap-to-choose or neutral buttons.

Without multiselect, the list entries are no longer shown at all. The names array is only handed to setMultiChoiceItems. The selected array is still filled from each entry's isSelected, so a button press still reports the preselected entries in "selection". Callers that relied on tapping an entry to answer will now only get an answer from a button or from dismissal with the default value. That is the intended narrowing, but the places that pass a list without multiselect probably deserve a look.

Buttons need care. Every type other than 1 now goes to setNegativeButton. AlertDialog has one slot per kind, so when a config carries several non-positive buttons, only the last one written to the negative slot survives. The same holds for several positive buttons. This is worth checking against the configs pages actually send. Each button still answers with its own buttonType, not a fixed value, so a page still sees the number it declared. BUTTON_TYPE_CANCEL is no longer referenced in this branch. Whether it is still used elsewhere in the class needs a look before deciding to keep it. The open-dialog bookkeeping (webViewDialog, webDialogIsShown) and answer() stay as they are.

A test should pin down the following:
- A config with fullscreen, noDim and a title yields a dialog with default layout, dim behind and no title.
- Without multiselect, no list items are shown, yet preselected entries still appear in "selection" when a button is pressed.
- A button of type -1 and one of another type both land as negative and report their own buttonType.
- With multiselect, checking entries changes what "selection" reports.
- Cancelling or dismissing still answers once with the default value.